Code outside this Kotlin dialog, probably Java, reads the Dingdong picker dialog's confirm button as a plain field, the way it already reads progressBar. Today only a getter is exposed, so those callers don't compile. The button should be reachable as a field while keeping its current click behaviour.

In DingdongPickerDialog, progressBar already carries @JvmField, so callers outside Kotlin see it as a public field. confirmButton is a plain val, so Kotlin compiles it to a private backing field with a getConfirmButton() getter. Any caller that reads dialog.confirmButton as a field probably fails to compile or has to use the getter, unlike progressBar. The fix is to put @JvmField on confirmButton too. The annotation is allowed here because the property is a public, non-open val with an initializer and no custom getter. The apply block that sets DingdongSendClickListener still runs during construction, so the button's behaviour does not change. I am not touching dingdongLayout unless a caller needs it as a field.

The value is still nullable, because the context or contentView can be null. Field readers therefore still need to handle null. In the same round of changes, other call sites are updated for renamed members and parameters such as userCodeEdit, smsCode and password2. I should still check that every reference to this dialog's members lines up. A test should confirm that external code compiles against confirmButton as a field, and that tapping the button still triggers DingdongSendClickListener.